The images-and-speech test gets at MainActivity's view model through reflection, by looking up the private "viewModel" field by its name. That breaks without warning if the field is renamed, and it hides a plain dependency. The test should reach the view model directly, with compile-time checking.

Right now the test's setup builds MainActivity with Robolectric but stores it in a field typed as a plain Activity. It then calls getDeclaredField("viewModel"), sets it accessible, and casts the result to VoiceTutorViewModel. The string lookup is fragile: a rename compiles cleanly and only fails when the test runs. The cast and the reflection exceptions also add noise. I could add a public getter on MainActivity. The smaller change is to drop private on viewModel so it becomes package-private, since the test probably sits in the same package. That keeps the field out of the public API while letting tests read it.

So MainActivity's field loses its private modifier. The test's activity field changes from Activity to MainActivity so it can read activity.viewModel directly. Screen still receives the activity. The Field import may become unused and probably needs removing. The existing await on the voice catalog and image model stays the same and still pins down that the view model loads its data.